The BookShelf activity has several statements that call a getter and discard the result. They do nothing and probably trigger "return value ignored" lint warnings. They should be cleaned out, along with similar dead stores across the app, so the real logic is easier to read, without changing behavior.

In BookShelf three statements call a getter and throw the value away. In the intent-handling path, intent.getExtras().getString("name") sits between reading "path" and "chinesename". In the cursor loop, c.getString(8) follows the read of download_finish, and the built item map never uses it. In the download branch, entity.getContentLength() runs before entity.getContent(). All three are plain accessors used for nothing, so I can delete each whole statement. Keeping them as unused locals would only replace one warning with another.

The neighbouring reads must stay exactly as they are: "path", "chinesename", the cursor columns the map does use, and the content stream. A side effect is unlikely for Bundle.getString, Cursor.getString or HttpEntity.getContentLength. Column 8 could still matter to the query's projection, and I leave that for a later look. The same kind of redundant locals and assignments is being folded in other files as well. A quick check that books still list and downloads still complete is enough.